When asking FrameFinder.basicFindNBestFrames for the n best frames in a photo, it can return fewer detected frames than requested even though distinct, real candidates exist. For example, a photo with one picture in a thick frame may yield only its outer edge instead of a second candidate. Callers asking for n frames should get up to n distinct detected frames, plus the whole-bitmap frame.

basicFindNBestFrames passes n+1 to getTopNFrameList along with strength_threshold. The comment there says getTopNFrameList keeps at most n-1 detected frames, so n+1 should mean up to n detected frames plus the whole-bitmap frame, before scaling back by shrink_factor. In practice the second-best distinct candidate seems to be dropped. The likely cause is that the value of strength_threshold at this point is too strict: weaker but still genuine edges, such as the inner edge of a frame, fall below it. I will pass a fixed, permissive threshold of 0.05 at this call and keep the n+1 logic as it is. I would rather not change strength_threshold itself, because it may be used elsewhere, and that needs a look first.

The test should use a synthetic 800×600 image. It has a light background, a dark 600×440 frame, and a bluish 400×240 picture inside the frame, so there is a strong outer edge and a clearly distinct inner one. The test converts the image with Util.awtImageToBitmap, asks for 2 frames, and asserts that exactly 3 come back: the whole photo plus two detected frames. That pins down both the threshold fix and the n+1 counting.